When a guest (not signed in) crops and saves a new profile picture, the settings screen keeps showing the old picture until the user leaves and comes back, which makes it look as if the save failed. Also, the crop screen's background is not the intended dark gray. The new picture should appear at once, and the cropper should use the proper dark gray background.

In the branch of the image-saving `when` for users who are not logged in, the code only calls `LocalStorage(this).saveImageToLocal(bitmap, "user-profile-image", 30)` and then stops. The comment says `setProfileImage()` reads that same key, but nothing calls it afterward, so the ImageView is never refreshed. I turn that branch into a block that saves and then calls `setProfileImage()`. Reusing that function, rather than setting the bitmap on the view directly, keeps the guest path reading from the same stored image, so what the user sees matches what was saved at quality 30. The offline signed-in branch still shows its error toast.

The cropper has a separate bug. `setBackgroundColor(R.color.darkGrayLabel)` passes a resource ID where a color int is expected, so the background is some meaningless ARGB value. I resolve the ID with `ContextCompat.getColor(this@ProfileSettingsActivity, ...)` and add the import. The label is needed because inside that configuration block `this` is probably the options receiver, not the activity. A test should check that after a guest saves, the profile view shows the new image without leaving the screen.